The binding for the try-goods "show report" screen does not match that screen's layout. Two of its views are exposed under names the layout does not use, and the constructor hands views to the wrong fields. As a result, the screen's title text and right-hand title icon cannot be reached correctly. The binding should expose each view under its layout id, so the report page, including one opened from a link, shows and wires its header properly.

Right now ActivityTryGoodsShowRepostBinding declares `titleBack` and `tvRejectComment`. The constructor takes `d`, `b`, `c`, `titleBack`, `titleLayout`, `titleRight`, `h`, `tvRejectComment` in that order. The generated implementation passes views positionally, so any drift between this order and the layout puts the wrong ImageView or TextView into a field. I want the fields to mirror the layout: a right-hand icon `ivTitleRight` and a title text `titleTitle` replace the two mismatched names. The constructor order then becomes `ivTitleRight`, `b`, `c`, `d`, `titleLayout`, `titleRight`, `titleTitle`, `h`. `d` stays assigned to `d`, but it now arrives fourth. I rename the fields rather than adding aliases beside the old ones, because stale names that point at the wrong views would only invite misuse.

The list screen's binding gets the same treatment alongside this one. The activity and the binding implementation that call this constructor probably need a look, so that every argument lands in the matching slot and nothing still refers to `titleBack` or `tvRejectComment`. A test should open a published report, including one reached through its share link, and check that its header title and text render.